Fetching channel messages uses parameter names (page, size, paging, fromUpdatedId, toUpdatedId) that no longer match the messages endpoint's query parameters. The lastId, limit, nodeId, min and max names must be used so that message loading sends the bounds and page size the backend actually reads.

LoadNewerMessages calls coyoApi.getMessages in two branches. With a cursor, it asks for 200 messages sorted "updatedId,DESC" and bounded above by cursor.oldestUpdatedId. Without one, it takes the newest 200. Both branches pass page, size, paging, fromUpdatedId and toUpdatedId, and those names no longer match what the endpoint reads. The getMessages signature is probably changing in the API interface to lastId, limit, nodeId, min and max. Every caller has to follow, including LoadOlderMessages and LoadMessagesPage.

The mapping is one-to-one and keeps the behaviour. The 200 becomes limit, toUpdatedId becomes max, fromUpdatedId becomes min, and page and paging become lastId and nodeId, passed as null. I use named arguments rather than reordering positional ones, so no bound can land in the wrong slot. I still need to check the Retrofit query annotations, any other getMessages callers, and whether the backend treats min and max as inclusive like the old from/to did. A test should confirm that the request's query string carries limit=200, the sort value and max set to oldestUpdatedId, and has no parameter when the value is null.